The composable lambdas in ComposeActionFunction call the Compose runtime through short, unclear names: G for the "should this body run" check, s and p around replace groups, and MaterialTheme.c(...) for the typography. Other files in the module, such as SwitchComposableLambda, PointComposablesKt and PointExchangeContent2, are being moved to the descriptive runtime API at the same time. This file should use the same readable calls so the codebase is consistent and easy to review. Every branch must keep its behaviour: the same skip conditions, the same group keys and the same text styles.

Several of the numbered cases in this Function2 open a composable body with the same guard. They take the Composer and the packed changed-flags int, call fn.G(intValue & 1, (intValue & 3) != 2), and run the body only when that returns true. Otherwise they call skipToGroupEnd. This applies to case 17, case 22 and the reward receipt case higher up. Cases 26 and 27 wrap a small computation in s(key) and p(). Typography comes from MaterialTheme.c(fn), and case 17 then reads its .i field. The single-letter names give no hint of what each call does, so every reader has to work it out again.

The runtime offers the same operations under clear names: shouldExecute, startReplaceGroup, endReplaceGroup, and MaterialTheme.INSTANCE.getTypography(composer, 0). The files changing alongside this one already use shouldExecute, startReplaceGroup and endReplaceGroup, so I am moving this file onto them too. The one real trap is argument order. G takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the two arguments at every call site, not just rename the method. In every case here the boolean is (x & 3) != 2 and the int is x & 1. A quick way to check each site is to confirm that the comparison now comes first.

I am not removing the guard or changing the masks, even though the same pattern repeats. The mask values are fixed by the flag layout, and changing them would change when recomposition skips. The replace-group keys stay the same: 950061013 in case 26 and -1376593684 in case 27. They identify slot-table groups, and changing them would disturb composition state. Each start still pairs with exactly one end on the same path, before the return, so the groups stay balanced.

For typography, MaterialTheme.c(fn) becomes MaterialTheme.INSTANCE.getTypography(fn, 0). The 0 is the changed-flags argument of a composable getter. In case 17 the typography object is still read through its .i field. I am leaving that field access as it is, because I can't tell from here which style it names, and guessing a property name could pick the wrong style. TextStyles.amountStyle and titleStyle still receive the typography object in the same argument position.

Some things need care outside the call sites. The comment above the first guard still says "G accepts bit 0", which will read oddly once G is gone, so I should reword it, at least enough not to name G. The Composer, MaterialTheme and typography types must actually expose these names with these signatures. The files changing alongside this one use shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, but I still need to check getTypography and its return type before relying on the .i field. Imports in this file probably need no change, because only method names change. Other cases I am not touching here may still use the short names and will need the same treatment.

For tests, a composition test per touched case should check three things. When the flags satisfy (x & 3) == 2 and bit 0 is clear, the body is skipped. In the other cases the text renders with the amount and title styles. Cases 26 and 27 should return the classification label and the action title unchanged. A test that recomposes with unchanged inputs would catch a missed argument swap.